In ClassFiscalDAO, a database error during a lookup (for example buscarNCM) is only printed, and the method then returns null. Callers cannot tell "not found" apart from "query failed". The grid-building search method also leaves the connection open when it finishes. Failures should reach callers, and connections should always be closed.

In two lookup methods, including buscarNCM, a SQLException is caught, printed with printStackTrace, and swallowed. The finally block closes the connection, and then the method falls through to return null. A caller that gets null cannot tell whether the NCM really does not exist or whether the database failed. Both methods already declare throws Exception, so I can rethrow the same exception after printing it. Once every path ends in a return or a throw, the trailing return null becomes unreachable and has to go. This beats wrapping the exception in a new type, because the signature already allows it and callers keep the original SQLException.

The grid method builds its Coluna list, runs getRegistros and a count, and returns value. It never calls closeConnection, on success or on failure. I'll wrap everything from the query building to the return in try/finally with this.closeConnection(), matching the other methods. I'll leave the column setup outside, since it does no database work. Callers of buscarNCM that check for null probably need to handle the exception now, and I still need to look at them. A test should check that a SQL failure throws instead of returning null, and that the connection is closed after the grid query on both the success and exception paths.